The dialog button listener does not compile. Its settings branch hands the app-settings helper a value of a type the helper probably no longer accepts, and its other branch depends on the sanitary SolveRa screen, which does not build yet. The listener needs to compile while the settings button keeps working.

Today `DialogButtonListener` switches on the button type. For `SETTINGS_BTN_TYPE` it casts the fragment to `PoiTerminalDialogFragment` and passes a `TerminalActionFunction` object straight to `IntentHelper.openAppSettings` as the callback that runs `requestLocation`. Any other type casts to `SolveRaFragment` and calls its view model's `onPositiveButtonClick`. `openAppSettings` probably expects a plain function type now. `TerminalActionFunction` is callable but is probably not that type. I could change the helper's signature, but the helper is shared. Wrapping the call in a trailing lambda that invokes `TerminalActionFunction(terminalFragment, TerminalGetPositionInvoke)()` keeps the behaviour the same and touches only this file.

`SolveRaFragment` does not compile yet, so I drop its import and leave the else branch empty, with a comment saying it comes back when that screen builds. Until then, a positive click on that dialog does nothing. That is a real gap and it must be restored. A test should check that the settings button opens app settings and that the returned callback triggers location retrieval on the terminal fragment.